The user agreement and privacy policy links on the login and settings screens open the wrong vendor pages: one goes to a user-info page and the other to a third-party SDK page. Each should open its actual agreement page, still keyed by the app's privacy name.

Today `userAgreementUrl()` builds its link on the vendor's `app/userInfo` path and `privacyPolicyUrl()` on `app/thirdSDK`. Both append `name=` followed by `privacyConfig.privacyName`, or an empty string when that name is null. The paths are simply wrong for what the links claim to be. Both screens link through these two functions, so fixing the paths here fixes every place the links appear. I'll change only the path segments, to `app/userAgreement` and `app/privacy`. The query building and the null fallback for the name stay as they are.

The settings test already checks the user agreement link against the old `userInfo` path, so that expectation moves to the new path. The privacy policy row has had no check at all. I'll add a tap on `bgas_ll_privacy_policy` and assert that the started intent's data begins with the privacy path plus the app's name, `lyy-pet-book`. That way both links are covered.